On the icon pack and style sheets, choosing a style does not clear the earlier choice when the two sit under different section headings, so "Default" and a style can both look checked. Back always just closes the sheet instead of going where the flow says. The sheets also need a way to jump to the selected style's customize sheet. One choice should stay checked, and it should still be checked when the sheet is reopened.

Today `tap` treats a CHOICE row's group as the run of rows between SECTION rows. It walks back from the row's index to the previous SECTION, then checks the tapped row and unchecks the others until the next SECTION. The pack list and the style list probably sit in different sections, so picking "outline" leaves "Default" checked. I could change the section layout or give every row an explicit group, but that means touching every builder that makes these sheets. Instead I treat choices whose keys have the same class as one group, using `other.key?.javaClass == row.key?.javaClass`. An edge case follows from this: all choices with null keys compare equal and so form one group, and I need to check that no sheet relies on separate keyless groups.

Back should follow the builder's back action when it has one, using the same `run(…, list, false)` path as `onShow`. Otherwise it falls back to `super.onBackPressed()`, which is deprecated but still what dialogs receive. When the builder asks for it, a menu button goes at the end of the button bar and runs the menu action. `Navigator.navigate` changes to take the dialog, select the checked IconPackEntry, open customize, and dismiss the dialog. A test should pin down three things. Tapping a style unchecks Default and stores the key. Back dismisses the sheet. Reopening the sheet shows only the stored choice checked.